Every click listener in the fragment view-binding classes names its parameter `p0`. This happens in `doClick(View p0)`, which forwards to `target.onClick(p0)`. The name tells a reader nothing, and it looks odd next to the rest of these classes, which use descriptive names like `editFeedbackView` and `submitView`. Please give the parameter a name that says what it holds, the view that was clicked. Apply it the same way across the feedback, FAQ, favourites and the weekday fragments. Behaviour must not change: each view still debounces clicks and hands the same view to the fragment's `onClick`.

Today each binding constructor looks up a view with `Utils.findRequiredView`, stores it in a field such as `editFeedbackView`, `submitView`, `toolAptiLayView` or `cancelEditView`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override passes the argument unchanged to `target.onClick(p0)`. In this feedback binding that pattern repeats for the edit, submit, four toolbar layouts, the video layout, the cancel-edit view and the `EditBtn` view. Each copy is identical apart from the view it hangs on.

The trouble is only readability. `p0` is a placeholder that carries no meaning. Someone reading `target.onClick(p0)` has to stop and recall that the argument is the view that was tapped. The classes around it already favour spelled-out names, so `p0` stands out.

I am renaming the parameter to `clickedView` in every override and in the forwarded call. I considered two other options. One was a shared listener instance per class that all views reuse. The other was a method reference routing to `target::onClick`. Both would change the structure: they would drop the per-view anonymous classes and could alter how debouncing state is held. That is more than a naming cleanup should touch. Keeping each anonymous class and only renaming the parameter leaves the override signature, the superclass and the call target exactly as they are. Java does not tie an override to its parameter names, so `doClick(View clickedView)` still overrides the abstract method.

There are a few edge cases to check. The new name must not shadow anything the body uses. The local `view` variable in the constructor is a different identifier, so there is no conflict, and the body only reads the parameter. I also need to update the argument at the call site together with the declaration. Renaming one and not the other would not compile. `p0` would be undefined in one direction, and `clickedView` would be undefined in the other. The anonymous classes capture `target`, and that stays unchanged.

The same rename has to go into the sibling bindings so the pattern stays uniform: `ThursdayLifeFragment_ViewBinding`, `FaqFragment_ViewBinding`, `FavouritesFragment_ViewBinding`, `MondayCareerFragment_ViewBinding`, and probably the remaining day and section bindings. I should search the project for any `doClick(View p0)` left behind. The `unbind` methods that clear these listeners do not refer to the parameter, so I expect them to need nothing, though I will still look them over.

No behaviour changes, so a test should confirm that nothing moved. Compiling proves the overrides still match. A simple UI or Robolectric test per fragment should perform a click on, for example, the submit view and the `EditBtn` view. It should then assert that the fragment's `onClick` receives that same view instance. A second click within the debounce window should still be swallowed. This pins down that the forwarded argument is the clicked view and that debouncing still holds.